The book-store analytics callbacks for "item shown" and "item clicked" have names that are easily confused with the navigation click listener's onItemClick. Adapters end up calling two different onItemClick methods close together. I want the analytics callbacks renamed so tracking and navigation read as clearly separate, with no change in behaviour.

When this adapter binds either kind of book holder, it sets the cover, name and VIP tag. Then, only if analyticsListener is set, it calls onItemShow with the cover and onItemClick with the itemView, passing the same sensorData to both. The adapter also takes an ItemClickListener, whose onItemClick handles navigation. The banner adapter calls it.onItemClick for tracking and listener.onItemClick for opening the banner a few lines apart, so readers can mix the two up. I am renaming the analytics pair to onItemViewed and onItemClicked rather than touching the navigation listener, which probably has more callers. I am renaming both analytics methods together so the pair stays consistent.

Every caller has to move with the interface: the other recommend adapters, the grid and mixed sections, and the banner adapter. So does every implementer, including AppBridge, BookStoreAnalyticsListener and BookStoreDelegate. Any implementer I miss should fail to compile on its override. Anything that looks these methods up by string still needs a look. Tests should pin that binding still reports the cover as viewed and the itemView as clicked with identical sensor data, and that nothing is reported when no listener is set.